The About screen code still casts each school taken from the user profile's school list to `School`, even though that cast appears unnecessary. It clutters the code and triggers redundant-cast warnings. This matches the needless casts being cleaned up around `findViewById` elsewhere in the app. The school name and term on the About screen must display exactly as they do today.

When `StudentPref` or `AuthSessionPref` has no value, `AboutActivity` falls back to the user profile. If `userProfile.getSchools().size()` is exactly 1, it shows that school's `schoolName`. If the size is greater than 0, it shows the first school's `termId`. Otherwise it shows " N/A". Each access wraps `getSchools().get(0)` in an explicit `(School)` cast, and that cast is the only reason the `School` import is there. I'm dropping the casts and the import rather than adding a typed local variable. Dropping them removes noise without touching control flow.

This only compiles if `getSchools()` already returns a list typed to `School`, which it probably does. I still need to check `UserProfile` to confirm it isn't a raw `List`. If it is raw, the generic type belongs there, not back in this file as a cast. Behaviour must not change: the `== 1` condition for the name and the `> 0` condition for the term stay as they are. A check should confirm that the About screen still shows the school name and term from the profile, and still shows " N/A" when the conditions fail.